The community feed adapter shows wrong content in three situations. First, a like response can update the wrong post if the list was refreshed or changed while the request was in flight. Second, posts that have neither images nor video can show a stale image grid or video player left over from a recycled row. Third, a slow response for an older page can land after a newer load and corrupt the list, and a refresh that returns nothing leaves the old posts on screen. The feed should always reflect the current data.

Right now `convert` captures `helper.getAdapterPosition()` at bind time and passes it into `toggleLike`. When the like request succeeds, `onSuccess` reads and mutates `getData().get(position)` and calls `notifyItemChanged(position)`. That index was only valid when the row was bound. If the list is reset by a refresh or extended by a load-more before the response arrives, the index may point at a different post, or past the end of the list. Then the like count and `isLike` change on the wrong item.

The stable identity is the dynamic id, and `toggleLike` already receives it as `dynamicId`. So in `onSuccess` I scan `getData()` for the entry whose `getDynamicId()`, converted with `String.valueOf`, equals `dynamicId`. I mutate that `Community` and notify using the index I found. If the post is no longer in the list, I return and touch nothing. `dynamicId` has to become final so the callback can capture it. I keep the `position` parameter, but the success path no longer uses it. The click handler still reads by position, so the comment in `convert` should say only that. Another option is to capture the `Community` object itself. A refresh probably replaces the objects, though, so the id lookup is more robust. A linear scan is fine at feed sizes.

For the media views, `convert` handles source type 1 and type 2 but has no else branch. Any other type leaves `rvGrideImage` and `rlVideo` with whatever visibility the recycled holder had. Adding an else branch that sets both to GONE fixes that, and the existing comment has to describe the new behaviour.

For paging, the `getDynamicList` callback uses `pageIndex` when it completes, not the value the request was made with. I capture `requestPage = pageIndex` before the call. In `onSuccess` I drop the response if `pageIndex` has moved on since then. That only catches staleness when `pageIndex` has actually changed. Two overlapping requests for the same page would still both apply, so the existing guard at the top of the method may matter here and probably deserves a look. I also need to check where `pageIndex` is reset and where it is advanced, and confirm that a refresh resets it to 1 before issuing the request, because the guard depends on that.

When the response is empty, the current code disables load-more and may toast "没有更多数据" when more than one item is shown. It never clears the list, so a first-page refresh that returns nothing keeps the old posts on screen. When `requestPage == 1`, I call `setNewData(response)` so the list empties. The later `getItemCount() > 1` check then runs against the cleared list, which is acceptable because an empty refresh needs no "no more" toast.

Tests should cover several cases. A like response that arrives after the list is reordered must update the matching post by id. A like response for a post that has been removed must change nothing. A row of another type, bound after a type-1 row, must hide both media views. A page response must be ignored when `pageIndex` changed in the meantime. An empty first-page result must clear the data and disable load-more.